The view-model key factory for the absence operating-days setting refers to its Dagger types through unclear short names (yh.b_2, yh.c_2). Those names don't say what they are and don't match the rest of the injection code. It should name the real Dagger factory interface and null-check helper, so it is readable and builds against the library.

Today NotifyAbsenceOperatingDaysSettingViewModelKeyFactory implements yh.b_2. Its static provide() passes the key from NotifyAbsenceOperatingDaysSettingViewModelKeys.provide() through yh.c_2.checkNotNullFromProvides. From their use, these are the Dagger Factory interface and the Preconditions null check. Their names are unclear, and nothing says they resolve to anything on the classpath. I'll point them at dagger.internal.Factory and dagger.internal.Preconditions by fully qualified name. That matches how the sibling _Factory classes and activity bases already name javax.inject and Hilt types, and it avoids adding imports. Behaviour stays the same: a null key still fails fast in checkNotNullFromProvides, and the holder-based single instance is not touched.

The sibling key factories need the same rename: NotifyAbsenceToParents and AttendanceNotificationSetting. So do the matching _Factory classes. The activity bases use other unclear Hilt names, which should become ActivityComponentManager, OnContextAvailableListener and DefaultViewModelFactories. I still need to search the project for leftover yh. or vh. references. A test should check that provide() returns the non-null key and that the class can be assigned to dagger.internal.Factory.